The application class has an unreadable name, `TETEJXJXGDHE`, that says nothing about what it is. Every helper that needs a global context reaches it through that name. The class should have a descriptive name so readers can tell what these calls depend on. Behaviour must not change.

In SpUtils, the `sp` getter opens the "sp_config" preferences file in private mode through `TETEJXJXGDHE.CONTEXT`. The same static context is used by SpInstanceStore, ReminderClockManager, the WiFi helpers, ToastUtils, DeviceUtils, ServerConfig and others. It is the application-wide context, and its holder's name gives no hint of that. I am renaming the class to `WifiToolApplication`, a name that fits what the app is. An alias or a wrapper would keep the unclear name alive, so I am not adding one.

This is a pure rename. The package `com.ytetgxja.uyetxkka` and the `CONTEXT` member stay as they are, and each caller keeps its file names and modes. Every reference has to move together, or the build breaks. That means the imports in all the utility files and probably the manifest's application entry, which still needs a look. No new test is needed. The build and the existing behaviour, such as reading and writing preferences, should confirm that nothing changed.